The genres tab (page 4 of the player) is built from classes whose names hide what they do. SongListView2 is really the genre list, SectionedSongAdapter lists genres, and FileBrowserView is the panel that shows a genre's songs. Anyone reading the player code or its tests has to work out which screen is which, and "2" suggests a throwaway copy of SongListView. Give these classes names that say they belong to genres, with the tests and player wiring kept in step and behaviour left unchanged.

Today PlayerControls fills page 4 with a SongListView2. That class extends BaseScreen and holds a SectionedSongAdapter, and its scroll listener casts every row to SectionedSongAdapter.SongRow. The tests confirm this is the genres tab. LibraryPanelsTest reads sectionPositions by letter in a test named after genres, and tapping a row opens a FileBrowserView; playing a song from it sets the title "GENRES : Pop". Nothing in these names points to genres, so the code reads as a second song list plus a file browser. That confusion is the whole problem. The behaviour is fine.

I am choosing a plain rename over merging into SongListView or adding a subclass. The two screens probably differ in adapter and row type, so folding them together would change behaviour, and that is not the goal. SongListView2 becomes GenreListView, SectionedSongAdapter becomes GenreAdapter with its inner SongRow becoming GenreRow, and FileBrowserView becomes GenreSongsPanel. Every reference has to follow: the PlayerControls import and page construction, the qualified GenreListView.this.addView in the fast scroller, the row casts and their comment, and the imports and class literals in MainViewTest and LibraryPanelsTest. Any other users of the old names still need a look, in layout code or elsewhere.

Since nothing should change at runtime, the existing tests are the check. In this test file, GenreListView is hidden at start along with PlaylistView, SongListView and LibraryView, and selecting tab 4 shows it while hiding LibraryView. In LibraryPanelsTest, the genre sections, selection counts, opening GenreSongsPanel and closing it with back should all pass under the new names.